When a runtime permission request finishes, the app only records the outcome for analytics, and nothing tells the code that asked. Features waiting on a permission, including location, never learn whether it was granted and stay stuck. The answer should go back to whoever made the request, so a feature can carry on once the user accepts or refuses.

Today the activity's onRequestPermissionsResult calls the superclass and then PermissionManager.dispatchPermissionResults. The documentation says that method only logs analytics and neither calls nor removes a pending callback. So a callback kept in PermissionManager's pendingCallbacks under a request code is never run or cleared. The location manager held by LocationManagerProvider has its own request code and also never hears the result. The hook that receives the system's answer is the obvious place to pass it on. I want to keep dispatchPermissionResults limited to logging and update its comment to say the activity now hands the answer to the pending callback.

In the activity I remove the callback under requestCode, so it runs at most once and does not pile up. I report granted only if grantResults is non-empty and every entry equals PERMISSION_GRANTED. An empty array, which can happen when the request is interrupted, counts as refused. I then forward the raw arguments to the location manager when one exists and let it check the code itself. I am not sure whether it guards against foreign codes, so that still needs a look. Tests should cover a mixed result reporting false, an empty result reporting false, the callback running once, and a null location manager being skipped.